ServiceResolver is still written against an intermediate context type, ServiceContext2, and helper names such as PointerRecord, the TTL constant and StringUtils2. The rest of the mDNS implementation works with JmDNSImpl and its own record and constant types. The resolver should take the real JmDNSImpl instance, read the service name and service map through its accessors, and build pointer answers using the project's standard DNS record type and TTL constant. The goal is for the resolver to build and behave consistently with the other query tasks.

Right now ServiceResolver holds a ServiceContext2. describe() reads context.serviceName, or uses an empty string when the context is null, and finishes the "ServiceResolver(" text through StringUtils2.finish with a ")" suffix. addAnswers walks context.services.values() and builds a PointerRecord for each ServiceInfo with DNSConstants.TTL. These types don't fit the rest of the package, which is built around JmDNSImpl, DNSRecord and DNSConstants. That is probably why the task needs this change to compile and run alongside the others.

I'll change the constructor parameter and the local in describe() to JmDNSImpl. The name comes from getName() and the services from getServices(). The null guard stays, so a missing context still gives an empty name. For the string building I'll use StringBuilders.appendAndBuild with a ')' char in place of the ")" string. The output should be the same, but I still need to check that helper's signature and behaviour.

Each answer becomes a DNSRecord.Pointer with the service type, CLASS_IN, unique set to false, DNSConstants.DNS_TTL and the qualified name, which mirrors the old arguments. DNSConstants.DNS_TTL may not have the same value as the old TTL constant, so I need to confirm that. The shared timestamp and the try block around addAnswer stay as they are. Whoever constructs a ServiceResolver, probably the code that resolves a service, has to pass the JmDNSImpl itself now. The QueryTask base class must also store its context as JmDNSImpl. A test should check that describe() gives "ServiceResolver(<name>)", that a null context gives "ServiceResolver()", and that addAnswers adds one pointer answer per registered service with the expected type, qualified name and TTL.